The God Ring of Power item class is cluttered with casts that do nothing: integer literals wrapped in (int), int coordinates cast to int twice over, and an explosion strength written as (float) (4). This shows up in the crafting recipe counts, the max stack size, the two methods that return zero, and the explosion call on right-click. The noise makes the class hard to read and review, and it hides the few values that matter. The class should be written plainly. Nothing in game behaviour may change: the recipe, stack limit, lightning and blast stay exactly as they are.

In load() the recipe wraps every stack count in (int) (1). That includes the output block and all eight ingredients: the diamond-or-gold pattern across the corners and edges, with the X middle slot left empty. The constructor sets field_77777_bU to (int) 1, and func_77619_b and func_77626_a each return (int) (0). On right-click the item works out i, j and k, spawns a lightning bolt with them, and then calls func_72876_a with (int) ((int) i) for each coordinate and (float) (4) for the strength. j and k are declared int, and i is probably int as well, since it goes into the same EntityLightningBolt constructor. Every one of these casts is therefore a no-op.

I am stripping the casts at the same spots and leaving the values alone. I could also look for a wider cleanup, such as naming the magic numbers or factoring the eye-position maths shared with the other rings. That would touch behaviour-adjacent code and make this harder to check by eye. A pure cast removal is easy to verify: each argument keeps its value and its static type, or widens the same way it did before.

There is one point to check. With (float) (4) gone, a plain int literal goes to func_72876_a. If that method has a single signature taking a float there, the int widens to 4.0F and nothing changes. If there were an overload with an int or other primitive in that position, resolution could pick a different method. So I still need a look at World's overloads before I trust it. The coordinates were already ints after the double cast, so dropping those casts cannot change which method is chosen.

The other ring classes get the same treatment so the set stays consistent. That covers the Malekor, Anubis and space rings, including their recipes, explosion and setBlock calls, and entity spawns. Any test should pin behaviour, not syntax:
- the God ring recipe still yields one item from the same grid;
- the max stack size is still 1;
- both zero-returning methods still return 0;
- right-click still strikes lightning and causes a strength-4 blast at the same truncated eye coordinates.